In the weekly schedule setup, an error stays reported after it has been fixed. If I enter an invalid week step size or an empty list of days and then correct the value, the old error remains. Validation should reflect only the current values.

In WeeklyExecution, setWeekStepSize writes a message into steppingErrors[3] when stepSize is below 1. setSpecificDays writes one into rangeErrors[2] when days is null or empty. Neither setter ever clears its slot. Once a bad value has filled it, a later valid call leaves the old message in place, and anything that reads these arrays probably still sees a failure. The cause is that each setter only records errors and never resets them.

The fix is to null the slot at the top of each setter, before its checks run, so every call re-evaluates from a clean state. I could clear the slot in the success branch instead, but resetting first is simpler and also covers other failure paths in the setter. Each setter owns its own slot, so clearing it cannot hide errors from other fields. I still need to check what else writes indices 3 and 2. Tests should make each setter fail, then call it again with a valid value, and assert that the slot is null. They should also confirm that a second invalid call still records an error.